Saving a curtain timing still goes through the old device helper's timing-flow call. Other timing screens, such as the smart plug's, now send timings through the newer device module. The curtain saver should do the same. Loading, error display and success behaviour must stay unchanged.

Today CurtainTimingSaver builds its pipeline from setCurtainTimingFlow(device, timingAction, timing), which comes from app.device. It runs that on Dispatchers.IO through flowOn. It switches loading on in onStart. In catch it turns loading off and sends ShowMessage4 with the exception message. The comment says only successful results reach onTimingSaved. Other callers, such as SmartPlugViewModel's deleteTiming and the automation code, now use app.device3.setTiming. The curtain path should send its command the same way instead of keeping the older per-device flow helper.

Because setTiming is probably a suspend function rather than a flow, I'll wrap it as flow { emit(setTiming(device, timingAction, timing)) }. That keeps flowOn, onStart and catch exactly as they are. The call still runs on IO, loading still shows before it starts, and a thrown failure still goes to the error message. I need to confirm that setTiming accepts these argument types and returns the result onTimingSaved expects. A test should check three things: loading is set before the call, a failure hides loading and sends the message, and success reaches onTimingSaved.